At startup and at each login start, the SDK reads an override config from a JSON file on shared external storage, which any app may write, so another app can redirect the SDK's server. Only the file's first line is read, so a multi-line JSON file breaks. The override should come only from the app's own storage, be read whole, and server calls should use HTTPS.

Today `initConfigFromLocalFile` builds its path from `Environment.getExternalStorageDirectory()` and keeps only the first `readLine()`. Whatever sits in that shared file, such as a `server_path`, feeds the server settings. I want to keep the local override for whoever controls the app, so I would rather move the file than drop the feature or try to vet its contents. The method will take a `Context` and read from `getFilesDir()`. Both callers have one to pass: `OneSDKAbstract` passes `activity`, and the login-start case in `OneSDKManager` passes `mActivity`.

I'll read every line into a `StringBuilder` without separators, which is fine for JSON. I'll also switch `SERVER_HOST` and `Config.hostUrl` to https. The test should put a shared-storage file pointing at another server and assert that the version and privacy checks still reach the default host over HTTPS.